The image loader's buffer class for reading the rest of an input stream has a vague name, `ChunkBuffer`. Rename it so the name says it is a `ByteArrayOutputStream` that exposes its internal buffer. That makes the stream-reading path easier to follow and maintain.

In `ImageLoader`, when an input stream has more bytes than first expected, the code reads one byte. If that byte is not -1, it creates a buffer with capacity 8193, writes that byte into it, and hands the stream and buffer to `b_2.j` to copy the rest. It then adds `buffer.size()` to the earlier size to get a total. The buffer class is called `ChunkBuffer`. That name hides what the code relies on: it acts like a byte-array output stream, with `write` and `size`, and probably lets the caller reach its backing array without a copy.

I'll rename the class to `ExposingBufferByteArrayOutputStream` in the `io` package and change the import and the construction site here. The capacity, the first-byte write and the total arithmetic stay as they are. I still need to check `b_2.j`'s parameter type and every other user of the old class, since those change too. This is a rename only, so the existing tests for oversized streams should pass unchanged. A check that the byte count and content are the same after a read past the expected size would confirm it.